The map screen holder no longer builds against the pager holder base and the shared distance-formatting helper. Both now expose their members differently. The holder should build again and keep its behaviour: the map title, and shop descriptions such as "Central • 1 km".

Right now MapViewHolder overrides `title` as a Kotlin property. The pager holder base probably declares it as a `getTitle(): Int?` method, so that override no longer matches. ListShopsViewHolder is moving to `override fun getTitle()` for the same reason, so I do the same here and keep returning R.string.map_title. In `formatDescription`, the distance is formatted by calling `formatDistance` as an extension on the nullable distance. The sibling list holder is moving to call it as `AbstractMapHolderKt.formatDistance(value, m, km)`, with the distance as the first argument, so I follow that form.

I wrap the call in `distance?.let { … }` and keep `.orEmpty()`. That way a null distance still gives an empty string and no force-unwrap is needed. The metro branch stays the same: a null or blank metro returns only the distance. A test should check that the title resolves to map_title. It should also check `formatDescription` for three cases: metro with distance, a blank metro, and a null distance.